The playlist manager's load and expand paths wrap their broadcast code in null checks on the playlist that repeat a check already made, or that the surrounding flow should already guarantee. The doubled guards add nesting and suggest a null case that cannot happen at that point, which makes the code harder to follow. I want these redundant guards gone so that each path tests for a missing playlist once, in a clear place. Behaviour must stay the same: LOADED and EXPANDED broadcasts go out with the same extras, and current playlist tracking is unchanged.

In the load path, the code that builds and sends the PLAYLIST_LOADED broadcast sits inside an `if ( playlist != null )` that is itself directly inside another `if ( playlist != null )`. The inner test can never fail, so it only adds indentation. The outer check is the one that matters, because its `else` branch reports why nothing was loaded. I keep the outer check and its `else`, and flatten the body one level. The intent, FILENAME and PLAYLIST_ID extras, the assignment to `currentPlaylist`, and the send through `broadcastManager` all stay as they are.

The expand path is less clear-cut. The PLAYLIST_EXPANDED block runs after `AudioService.playlistExpanded( playlist )` and is guarded by its own null check. Once that guard is gone, `playlist.id` is dereferenced without a check. Before I drop it, I need to confirm that `playlist` is known to be non-null here, probably through an enclosing check or an earlier dereference in the same block. If it is not, this becomes a crash path and I should keep or move the check instead. The ordering stays the same: the EXPANDED broadcast still goes out before the save, as the comment there describes. The cache service's load handler has the same doubled `cache != null` pattern, and I flatten it the same way so the two stay consistent.

I am not adding a new helper for the broadcasts. That would widen the change beyond removing dead branches. For tests, I would pin down three things. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and sets the current playlist. A failed load still takes the `else` branch and reports its reason. Expanding a playlist sends PLAYLIST_EXPANDED with the right id before any save is attempted, including when the save fails.